Two problems in the app engine. When the offer cache hands back its stored offers, the engine's offer list is replaced without the lock its other writers hold. And when a user-data change is refused, the request never ends: the progress indicator stays up and the engine keeps listening. Both should behave as consistently as the other paths.

Right now, after m_offerCache.shutdown() and a non-null cachedOffers, I assign m_offers = new LinkedList<Offer>(cachedOffers) directly. The new comment I'm writing says the engine's other writers of m_offers do this under the engine lock. So this one unsynchronized write can race with them. I could make the field volatile or switch to a concurrent list. The smaller fix, matching what the code already does, is to wrap just this assignment in synchronized (this). I still need to check that readers of m_offers take the same lock.

In the user-data reply handler, the success branch probably detaches and hides progress before showing the offers tab. That needs a look. The else branch, for a refused request, only builds an error message from requestState.getMessage(), using a default when the message is empty. It never calls userService.removeListener(this) or hideProgress(). So the spinner stays up and later replies still reach the engine. I'll do both of those at the start of that branch, before the message is built. A test should pin down that a refused reply hides progress and removes the listener, whether or not it carries a message.